When the "more apps" request succeeds, the more apps screen never shows the list. The loading dialog stays open and the ads never load. Only a failed request closes the dialog and brings up the ads. The screen should show every app in the server's "apps" array, each with its name, icon and link, in a three-column grid. After that the dialog should close and the ads should load, just as on the error path. The networking code is also hard to read and maintain, so the request setup should be clear.

Today `loadMoreAppsJson` builds a request with method 1, aimed at `requestUrl`. The custom parse step caches the response with a soft TTL of 3 minutes and a hard TTL of 24 hours. It fills the server date and last-modified from the headers when they are present and decodes the body in the charset the headers name. Charset and JSON failures come back as error responses. The error listener dismisses `loadingDialog` and then loads the ads. The success listener, though, is an empty anonymous class. A good response is parsed, cached and then dropped, so `moreApps` stays empty, the grid gets no adapter, and the dialog never closes. That empty listener is the bug.

The code is also hard to work with because every type and field has a short, unclear name: `i_2`, `q`, `entry.f`, `mRequestQueue.h`, and so on. The queue is started by hand. The code stops the cache dispatcher, interrupts each network dispatcher, and builds new ones from positional fields. I am moving everything onto the named Volley API: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `parseNetworkResponse`, `Cache.Entry` with `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`, plus `HttpHeaderParser`, `DiskBasedCache` and `RequestQueue` over `BasicNetwork` and `HurlStack`. `RequestQueue.start()` already stops running dispatchers before starting fresh ones, so the manual loop reduces to that single call. The request is still added only after the queue has started. The cache timing, the charset handling, the `ParseError` wrapping and the JSON body content type all stay as they are.

In `onResponse` I read the `apps` array. For each object I add a `MoreApp` built from its `name`, `icon` and `link` strings. Then I give `moreAppsGrid` a `GridLayoutManager` with three columns and a `MoreAppAdapter` over `moreApps`. Last, I dismiss the dialog and call `loadAds()`, the same way the error listener finishes. I could have bound the grid once in `onCreate` and just notified it here. Setting the manager and adapter in the callback keeps it simple and guarantees the grid is filled only after the data exists.

Edge cases: if the `apps` key is missing, or one entry lacks a field, a `JSONException` is raised. I catch it, log it under the "Volley Parse" tag, and still set up the grid, close the dialog and load ads. The user then sees whatever entries were read before the failure, or an empty grid, rather than a stuck spinner. The try covers only the parsing loop for this reason. An empty array simply gives an empty grid.

Other pieces have to line up. `MoreApp` needs a constructor taking name, icon and link. `MoreAppAdapter` needs to take a context and the list. The Volley library has to be a proper dependency under `com.android.volley`, and the old single-letter imports go away. `ConfigValueListener` calls `loadMoreAppsJson()` after filling `requestUrl`, and its cancel path dismisses the dialog and loads ads, so the three exits agree.

A test should feed a response with a known `apps` array and check four things: the grid has a three-column grid layout manager, the adapter's item count equals the number of entries, the dialog is dismissed, and `loadAds` runs once. A second test should send an entry with a missing field and confirm the dialog still closes. For `parseNetworkResponse`, tests should check that `softTtl` and `ttl` are set relative to now, that `Date` and `Last-Modified` are parsed only when present, and that an unknown charset or malformed body produces an error response rather than an exception.